When a device has more than one storage volume, the unzip activity first shows a list of volumes. Tapping one should open that volume's "Zip File Opener/UnZip Folders" folder, not the bare volume root. Nothing checks this today, and the volume list keeps its own separate copy of folder-fragment behaviour. I want this path covered by a test and the volume list brought in line with ordinary folder views.

Today FolderListFragment extends ListFragment. It repeats things a folder view does: it sets a white background and calls reload in onViewCreated. It also has its own openRoot hook, which casts to LZ_FolderActivity and pushes a FolderFragment. UnZipListFragment overrides openRoot to push an UnZipFragment at the volume's "/Zip File Opener/UnZip Folders/" path. I want FolderListFragment to extend FolderFragment, drop the copied onViewCreated, and keep only reload (the list of roots from the "roots" argument) and onListItemClick. A tap then goes through the inherited openFolder. That is probably the same hook the unzip fragments already override, so UnZipListFragment only renames its override from openRoot to openFolder. I need to check that FolderFragment's onViewCreated and openFolder act the way the old copies did, and that its openFolder doesn't rely on state the volume list lacks.

For the test, I move the two-volume getExternalFilesDirs body into a shared static helper. It returns card1, a null entry and card2, so both the LZ_FolderActivity subclass and a new LZ_UnZipFileActivity subclass can use it. The test creates card1 empty and writes docs/x.txt under card2's extraction folder. It taps card2 in folderListFragment and checks that the top of fragmentStack lists just "docs/". That proves the tap reached the unzip folder, not the volume root.